The quality selection handler imports its dialog class and checkbox helper from in-project wrappers instead of the Material Dialogs library's own classes. The rest of the app is moving to the library's types. Until this handler moves too, it will not line up with the dialogs it receives. The "don't show again" preference for download quality must keep working.

QualitySelectionHandler currently imports MaterialDialog from app.navigation2. When the dialog comes from a download (isFromDownload), it reads the prompt checkbox through MaterialDialogs.getPromptCheckBox. It stores the inverse of that checkbox's checked state as "showDownloadQualityDialog" and then runs the optional selectionListener. Other classes, such as the dismiss action in itemdetails and a new dismiss listener, are switching to com.afollestad.materialdialogs.MaterialDialog. This handler is probably passed those same instances, so the local wrapper types will no longer match.

I plan to import the library's MaterialDialog and read the checkbox through DialogCheckboxExtKt.getCheckBoxPrompt. That is the library's own extension for the same checkbox. Keeping a local shim alive would just duplicate it. The behaviour has to stay identical: the inverted isChecked value, the null check on the dialog, and the listener running after the write. I still need to check the remaining uses of the old wrappers. A test should confirm that a checked prompt stores false and that non-download selections leave the preference alone.